The report view holders are out of step with the renamed report model and the renamed app state. The speed-trap card still uses the old progress getter for the hectometer speed in its title, reads the old location field for the summary, and checks the old dark-mode flag to tint the verify button. Update the card so it shows the hectometer speed and the place, and follows the current night-mode state.

Today GalbeZoViewHolder puts the result of asGalbeZoHmp().getProgress() into the speech_speed_trap_nl title string. It fills summaryView from getLocation(), and it turns the verify button white when HmpState.darkMode is set. The model and the state object now expose getHmpSpeed(), getPlace() and HmpState.nightModeActive. The other holders, ReportToast and the alert service are switching to those same names in this change. So I point this holder at them too. I am not adding a compatibility alias on the model, because then two names would stay in use for the same value.

Nothing else in the holder changes. The road in the title stays as it is, the comment still hides contentView when empty, and the non-HMP branch keeps category label plus road. The else branch still uses primaryColor for the button text. One thing needs a look: ReportsGalbeZoViewHolder null-checks getHmpSpeed(). If the value can be null, String.valueOf here would print "null" for an HMP trap without a speed. A test should cover an HMP trap and a non-HMP trap. It should check the title text and that the summary shows the place. It should also check the verify button's text colour with nightModeActive on and off.